The alarm service and the settings screen both work with phone ringtones, but the code names that part "notifications". The method that builds the ringtone list is called getNotifications, local URIs are called notification, and the settings screen keeps its URI list in a field called arraylist. Anyone reading this expects notification sounds when the code actually queries and plays TYPE_RINGTONE entries. The names should say "ringtone" so the purpose is clear and the two places that share the saved ringtone index read the same way. Behaviour must not change.

In the service, turnOnRing first calls getNotifications. That method walks a RingtoneManager cursor of type TYPE_RINGTONE and fills ringtonesUri and ringtonesNames side by side. Each entry's title goes into a local called notificationTitle. turnOnRing then reads the saved ringTone index. At -1 it takes the default TYPE_RINGTONE URI; otherwise it indexes ringtonesUri. The chosen URI sits in a local called notification until MediaPlayer.create uses it. The settings activity has a method of the same name feeding a list called arraylist, and its preview path uses the same notification local. Nothing here touches notification sounds, so the names mislead, and two different list names for the same idea make the shared index harder to follow.

I'll rename the method to loadRingtones in both classes. It fills lists and returns nothing, so "load" fits better than "get". In the service the locals become ringtone and ringtoneTitle. The comment that says the list is "filled by getNotifications()" has to change too, or it will point at a method that no longer exists. In the settings activity, arraylist becomes ringtonesUri to match the service, and its comments follow. I'm keeping the rename purely mechanical and leaving the logic alone. The service still calls create and then setLooping with no null check, and it still appends to its lists on every turnOnRing call. Those are separate concerns, and mixing them in would make this rename harder to review.

Since getNotifications is public, I should search the project for any other caller, including layouts or reflection, before the name goes away. The build will catch missed Java references. A test should show that behaviour is unchanged: the list contents and order still match the cursor, index -1 still resolves to the default ringtone URI, and a saved index still plays the same entry in both the service and the settings preview.